Searching the file list can show wrong or mixed results. If the user types a new query before the previous search finishes, the two searches can interleave and the list may show matches from both queries, or from neither. The list may also be changed while the adapter is still reading it. This affects FileListFragment, and the sibling FileFragment has the same search logic. Each completed search should show exactly the matches for its own query, and a running search should not disturb the results already on screen. This matters because stale or merged results make search look broken.

Right now SearchTask runs on a ThreadManager worker. It clears the fragment's shared searchItems field and refills it while walking getViewModel().allFiles. It then posts MESSAGE_SEARCH_COMPLETE with searchStr as msg.obj. safeHandleMessage ignores msg.obj and passes searchItems to setList. So the worker changes a list the handler thread may already be showing. Two overlapping tasks clear and append into the same list, which interleaves their results. The worker also iterates allFiles directly, and that list could change under it.

The cleanest fix is to stop sharing mutable state across threads. Each task builds a local result list and sends it as msg.obj. Only safeHandleMessage, on the handler thread, clears searchItems and copies the result in before calling setList. I also want the task to iterate its own snapshot of allFiles. I take that snapshot as a field initializer when the task is constructed, probably on the thread that starts the search, rather than on the worker. Locking searchItems would be the other obvious route, but it still leaves the handler and the adapter racing against the worker, and it adds contention for no gain. Passing the data through the message already fits how the handler is meant to be used. The cast of msg.obj to List<FileItem> is unchecked, which is fine because SearchTask is the only sender of this message code.

There is an edge case I am not fixing. If an older task finishes after a newer one, it will still overwrite the display with its older query's results. Message ordering alone does not prevent that. The matching rules stay as they are: a case-sensitive substring test, with empty names skipped. FileFragment needs the same change in its SearchTask and safeHandleMessage. A test should check that after a search the displayed list contains exactly the matches for that query. It should also check that changing allFiles after a task is created does not affect that task's results.